The recording length on each home feed item is wrong in some cases. Recordings of an hour or more lose their hours, and devices in time zones with a half-hour offset probably show shifted minutes. The duration should always read as total minutes and seconds.

Right now `HomeAdapter` builds `txtTime` by wrapping `item.record_second * 1000` in a `Date` and passing it to `Utils.getFormatDate` with "mm:ss". That treats a duration as a point in time. The "mm" field only covers 0–59, so anything at or over an hour wraps and the hours vanish. If `getFormatDate` uses the device's default time zone, which I still need to check, a zone with an offset that is not a whole hour would also add its extra minutes to the result.

I'll compute the text directly instead: `record_second / 60` for minutes and `record_second % 60` for seconds, each zero-padded to two digits. This needs no date or zone handling, and minutes simply grow past 59. I'm not adding an hours field because the existing "mm:ss" layout is kept. After this, `java.util.Date` is unused here, so its import goes. A negative `record_second` would give odd output, but that is probably not a real value. A test should cover 0 ("00:00"), 59, 61 ("01:01"), and 3600 or more ("60:00"), under a zone with a half-hour offset.